Every caller of Elixir.get has to cast the result to the class it just passed in, for example (IViewModel) Elixir.get(IViewModel.class). The cast is redundant and clutters the code. Once the lookup returns the requested type directly, these casts should go from callers like JSHelpUtil.

In JSHelpUtil there are two places that fetch the view model with (IViewModel) Elixir.get(IViewModel.class), then null-check it and read the current view. The cast exists because the lookup hands back a plain Object. If Elixir.get is made generic over the Class argument, probably as <T> T get(Class<T>), the compiler infers the return type and the cast becomes redundant noise. Removing it is a pure cleanup. The null check on vm stays, because a missing registration can still give null.

The same pattern appears in many other callers: panels, wizards, actions, CreatePanelView and RecentFilesPanel. Each of them drops its cast in the same way, including lookups of ElixirFrame, RepositoryExplorer, Repository and IErrorHandler. Behaviour should not change at all, so no new test is needed. The check is that the project compiles without cast warnings and that existing lookups still return the same instances.